Across the app's fragments, adapters and dialogs, every view lookup still carries an explicit cast. Examples are `(TextView) view.findViewById(...)` and `(RelativeLayout) headerView.findViewById(...)`. Since findViewById became generic in the support/SDK APIs we build against, these casts are redundant. Lint and the IDE flag each one, which buries real warnings. They also add noise when a widget type changes in a layout. We want these lookups cleaned up so the view-binding code reads plainly and raises no redundant-cast warnings. The UI's behavior must not change.

Today setViews in this home/status fragment inflates a header layout and fetches a long list of widgets, each with a hard cast. These include the ExpandableListView, the GraphView bar, two ThresholdViews, several RelativeLayouts, a Button, two ImageViews and a row of TextViews. It then wires a click listener and adds the header to the list. onGroupClick also casts the plus-sign lookup to ImageView. With a compile target where findViewById is declared as returning a generic T extends View, all of these casts are redundant. The compiler infers the type from the assignment target, whether that is a field or a local like the ImageView in onGroupClick.

The cause is purely historical. The casts were required before the generic signature existed and were never removed. Nothing misbehaves at runtime. The cost is warning noise and clutter. I'll simply drop the cast at each call site. I won't wrap lookups in a helper or move to a binding library, because that would be a far larger change than the goal calls for. Removing the cast keeps every assignment target, every resource id and every call order exactly as it is.

There are a few edge cases to check. Inference only works when there is a typed target. Every site here assigns to a field or a declared local, so that holds. I must not touch any spot where a lookup result is used inline in a chained call without a target. In that case the inferred type would fall back to View and a method call could stop compiling. In this file the uses like thresholdView1.imageResource happen on the assigned field afterward, so they're fine. The runtime check moves but does not disappear. A mismatched layout type would now throw a ClassCastException at the assignment through the erased generic cast, same as before. The custom views GraphView and ThresholdView still need to be View subclasses, which they must be to appear in a layout.

The same cleanup has to happen consistently elsewhere, or the warnings just move around. That means the EventLogAdapter and BLEPairListAdapter view holders, ManageDeviceFragment, SettingsFragment, and SpectraFragment, including its download dialog's Dialog.findViewById lookups, which are also generic. Other files probably carry the same pattern and still need a look. I'll keep formatting otherwise untouched, such as the `storebtn =` spacing, so the change stays a mechanical cast removal that's easy to review.

There isn't new behavior to unit test. The meaningful checks are that the project compiles with no new errors and that the redundant-cast inspection no longer fires in these files. A smoke run should also show the home screen header, thresholds, store button and expandable group toggling still working, which confirms no lookup silently changed type.